The simple-style store detail screen is hard to read and maintain. It calls helpers through short, unclear names such as `h_2`, `j` and `i.a()`. It also reads its layouts, view ids and colours through holder classes instead of the module's generated resources. Nobody can tell at a glance what filters the bottom buttons, what picks the store, or what sets the cache policy. The screen should express the same behaviour through the project's named stream, store-cache and web-content helpers and its standard resource references, matching the sibling detail screens. Nothing a user sees should change.

Today the activity inflates its layout and the contact and content sub-views through `StoreLayoutRes`, `StoreIdRes` and `StoreColorResources`. Its logic runs through calls whose names say nothing. `h_2.c(list).c(j).f()` builds the bottom-button list, and `h_2.c(list).c(j).d().a(...)` picks the store in `onRequestSuccess`. `i.a().a(false, true)` and `i.a().a(true, true)` bracket the store request, and `c.i.p.a.i.a(...)` loads the HTML content into the web view. The behaviour appears correct, but every reader has to reverse-map these names to work out what happens. The sibling screens, such as the standard-style store detail, the brand home and the menu detail, are moving to the same named APIs, and this file should not stay the odd one out.

The mapping is direct once each call is read by its shape. The `h_2.c` chains are a stream pipeline: `c` with a `j` predicate is a filter, `f()` collects to a list, `d()` takes the first element, and `a(present, absent)` is if-present-or-else. I rewrite them as `Stream.of(...).filter(...).toList()` and `Stream.of(...).filter(...).findFirst().ifPresentOrElse(...)`. I keep the explicit `(Predicate<...>)` casts so that type inference on the lambdas stays as it was. The `i.a().a(bool, bool)` pair is the store-information cache switch, so it becomes `StoreInformationCache.getInstance().setCachePolicy(...)`. The argument order stays the same: false, true before the request and true, true in `onFinishLoad`. The content call becomes `BrightnessHelper.loadContent(mContext, contentWebView, content)`. This follows how the brightness helper is imported under `lib.common.util.helper` elsewhere.

I could have renamed only the imports and left the holder classes in place. However, the other activities are switching to `R.layout`, `R.id` and `R.color`, and mixing the two styles would keep both indirections alive. So the layout in `getContentView`, the two inflated sub-layouts, the four `findViewById` lookups and the two tab-bar colours all move to `R`. The resource names themselves stay the same, so each reference should resolve to the same resource. That still needs a check in the module's resources. I leave the inflation approach unchanged: passing `mContentView` as the parent with attach set to false, so `setupContentView` adds the views later.

The edge cases stay as they were, and I want them preserved exactly. `storeId` is 0 when the intent had no extras, and the request still carries that single id. If no returned store matches `storeId`, the else branch must still put the screen into the error state. If several match, only the first is used. In the button filter, a button survives only if its id is in `StoreButtonIds.getButtonIdList()`. On click, a missing brand still falls back to an empty `BrandInformationBean`. Empty content still hides the container with `setVisibility(8)` rather than calling the loader. The `pendingLoads` bookkeeping in `onFinishLoad` is untouched, so rendering still waits for the brand when one is queued.

Beyond this file, the build needs the stream library and the new package paths for the cache and the helper to be available to this module. The R class for these resources must be the one this module generates. The other detail activities in this group are converted in the same way, and the holder classes can probably go once nothing references them. That still needs a look across the module.

A test should pin down the behaviour rather than the names. Given a list with a non-matching and a matching store, the matching one is chosen and the error status is cleared. Given no match, the error status is set. Only allowed button ids reach the bottom bar. The cache policy is set to (false, true) before the request and to (true, true) on finish. Non-empty content is handed to the web loader, while empty content leaves the container gone.